CookingTimesViewModel depends on helper types whose names are unclear: a null-check call, a lazy holder, a lazy factory and a one-method callback with a method called b. A reader cannot tell what they do, and the class is hard to build against the normal Kotlin runtime. The same unclear names appear in other view models and view holders across the project. The class should use the standard Kotlin lazy-initialization, function and null-check types. Its behaviour must stay the same: the three cooking-time states are built lazily, and a null resource provider is still rejected.

Right now the class keeps three delegates of type hl1: preparationTimeState$delegate, bakingTimeState$delegate and restingTimeState$delegate. Each one comes from ll1.a with an anonymous zy0 whose b() builds a CookingTimeState. That state holds a label from the resource provider, the formatted hours and minutes, and the hour fraction. The constructor also calls ef1.f(resourceProvider, "resourceProvider") before it assigns the fields. From how they are used, ef1.f looks like a parameter null check, ll1.a like a lazy factory, hl1 like the lazy holder and zy0 like a zero-argument function. The names themselves tell a reader nothing.

The fix is to use the real Kotlin types in their place: Intrinsics.checkNotNullParameter, kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0. I could keep the short names and add comments, or write local wrappers. But the sibling classes (DifficultyViewModel, the dynamic ingredient list view model, the feed tile holder and the paywall terms holder) are moving to the same standard types. Using the same types here keeps the codebase consistent, and the wrappers would add nothing. Function0's single method is invoke, so each anonymous class has to rename b() to invoke(). If it doesn't, the class no longer implements the interface and will not compile. The getters that read these delegates probably only call getValue and cast, so they should work unchanged with Lazy, but I still need to check them.

Behaviour has to stay the same. Only the preparation state passes its last argument, preparationTime <= 0. Baking and resting pass false with mask 16 and null, which leaves the last constructor parameter at its default. The labels stay R.string.g0, f0 and h0 for preparation, baking and resting. The preparation delegate is set up in a field initializer, and the other two are created in the constructor after the fields are assigned. I am not moving either of them. I am also not changing the equality and hash rules, which use only the three minute counts and ignore the resource provider.

A test should check these things. A null resourceProvider still throws. Reading each state twice gives back the same instance, so the value is computed once. The preparation flag is true at zero and at negative minutes and false at positive ones. Baking and resting always report false. Each state uses the correct label string. Two view models with the same minute counts are equal even when their resource providers differ.